The media list screen no longer builds against the shared home components and models it depends on. Its loading previews, its "view more" button call and the sample blog and customer-support items still use the old names for the loading state, the button's label and the media item fields. The call sites and sample data should match the current signatures so the module compiles again. The previews should keep rendering the same content: big-image blogs, small-image support entries, the loading state and the bottom "view more" button. This work is part of a wider alignment across the dynamic home screens.

This file holds the media list composable and several previews. Two of the previews, BlogsPreviewLoading and CustomerSupportPreviewLoading, pass `UiState.Loading()` into SH_MediaList. MediaList draws a "view more" button aligned to the bottom centre, with a clickable modifier and a `text` argument that falls back to an empty string when `viewMoreText` is null. The sample builders getBlogs and getSupport create MediaListItem instances using `creativeUrl`, `type` and `extraData`, alongside `id`, `title`, `subtitle`, `extraText`, `imageUrl` and `imageUrlDark`.

The cause is drift between these call sites and the declarations they call. `Loading` in UiState is now probably an object, not a class, so the parentheses have to go. The shared view-more button now takes its label as `buttonText`. MediaListItem names its fields `deeplink`, `cardType` and `name` where the code still says `creativeUrl`, `type` and `extraData`. The neighbouring screens fail for the same reason. The upcoming issues screen passes `type`/`alertType` and `maxWidth` to the alert composables, which now expect `dynamicHomeAlertType` and `width`. Its view-more button needs `buttonText` too. The positions and holdings handlers use old argument names for EquityCardError, EquityTableOneItemState, EquityTableTwoItemState and PositionsHeader. The holdings handler also adds `.dp` to `appDimension(...)`, which probably returns a Dp already.

I want to fix the callers and leave the declarations as they are. Renaming the parameters back would ripple into every other screen that already uses the new names, and those names say more. `buttonText` and `dynamicHomeAlertType` are harder to confuse with the generic `text` or `type` used elsewhere in Compose. I could also keep a deprecated `Loading()` factory or alias the old MediaListItem field names. That would add clutter for a few preview-only usages, so I prefer plain renames at the call sites.

Most of the values carry over unchanged: URLs, image links, `"external"` and empty strings move one-to-one into the renamed fields. One value is less clear. The blog items put `"2mins read"` into `name`, in the slot `extraData` held. Whether MediaList reads `name` where it used to read `extraData` for the reading-time label still needs a look, because a field called `name` suggests a different meaning. For the previews, matching the old value is the safe choice. The support items pass empty strings for both `cardType` and `name`, as they did before. Positional arguments, like the two click lambdas in the EquityCardError call and the bare `portfolioViewModel` in EquityTableTwoItemState, are unaffected by the renames. Still, I should check that their order against the new signatures is still right.

Beyond this file, the rest of the dynamic home module changes in the same pass. That covers the upcoming issues alerts and button, the positions and holdings handlers, and probably more screens using the same shared button and `UiState.Loading`. The holdings handler's `onItemClick` now takes `cardPosition` as a non-null `Int`, not `Int?`. Any caller passing a nullable value will need a default or a check, and I'll search for those. I'll also grep for any remaining `Loading()` and `text =` uses of the shared button.

Verification is mostly a clean build of the module. After that, I'll render the loading, blogs and customer-support previews to confirm they look as they did. A worthwhile test is a small composable or unit test that builds a MediaListUIModel from items like getBlogs produces. It should assert that `deeplink` drives the click target and that the bottom button shows `viewMoreText`, or nothing when that is null. That pins down the field mapping that this rename most easily breaks.